In the picture resize dialog, reselecting the unit already chosen in the width or height unit box (for example picking "%" again while "%" is active) still converts the field's value as if the unit had changed. The number then jumps to a wrong size. A conversion should happen only when the unit really changes.

Today treatWidthComboChanged and treatHeightComboChanged always assume the field text is in the previous unit. They parse it with the inverted percent flag through translateSizeField and rewrite it in the new unit. With an original of 800, "50" in % becomes 400 px. But if the combo fires its change handler when the user reselects the same entry, the text is already in that unit and gets converted anyway. The controller has no record of which unit the text is written in, so it cannot tell a real switch from a repeat selection.

I'll keep one field per dimension, widthUnitIndex and heightUnitIndex. Each holds the unit index the text is currently in and starts at 0, which probably matches the combos' initial selection; that needs a check. Each handler returns early when the selected index equals the stored one, and otherwise updates the index before converting. Comparing the text against its expected value in the old unit would be fragile. Tests should check that reselecting the same unit leaves the text untouched, and that switching to percent and back converts correctly each time.